Several adapters and views still carry throwaway local and parameter names, such as temp, mVoucher, s, format1/format2, pPos, pPresentMode, pResponseBody and myJs, plus the generic viewGroup/i in onCreateViewHolder. These names don't say what the values hold, so the code is harder to read and review. In the member voucher adapter in particular, the date-range string, the loop variable and the view-holder factory arguments should carry descriptive names. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the member voucher adapter, the bind code builds a string called temp. It starts as two spaces, then appends a "begin - end," range for each effective time, formatted with a yy/MM/dd SimpleDateFormat. It drops the last character and passes the result into the activity_reserve_voucher_valid_time format. Since temp is the valid-times text, I'll rename it validTimes. The comment above already explains the trimming: with ranges it removes the trailing comma, and with none it removes one of the two leading spaces. That logic has to stay exactly as it is, so I'm only touching the identifier.

The checkbox listener loops over vouchers with a variable named mVoucher. The m prefix reads like a member field, and it sits next to the captured voucher, which invites confusion. I'll call it each, which makes the "clear every voucher, then set this one" intent obvious. For onCreateViewHolder I'll use parent and viewType, the names RecyclerView documents for those arguments, and pass them to createHolder unchanged. Parameter names don't affect the override, so callers are unaffected.

The other adapters and views, the voucher adapter, reserve adapter, customer service adapter, custom attribute view and JS bridge, get matching renames so the cleanup reads consistently. The myJs constant is package-level inside Template, so I'll still grep for any other references to it. No behaviour should change. A test, if any, would only need to confirm that the expiry text is identical for zero, one and several effective times, and that checking one box unchecks the rest.